In `replaceCustodianTeamWidgets`, the parameter names are misleading. The first argument, `id`, is actually the custodian team whose rows get replaced. The list, `teamIds`, actually holds the widget/model ids that are stored per row. Callers and readers can easily pass the arguments the wrong way round. The parameters and the method's doc comment should describe what each value really is, and the behaviour should stay exactly as it is.

Today the method takes `Long id` and `List<Long> teamIds`. It deletes existing rows for `id` and the model. Then for each entry in `teamIds` it builds a `CustodianTeamWidget` whose `setModelId` receives the list entry and whose `setTeamId` receives `id`, and it inserts them all. So the value called a "team id" in the loop actually goes into the model id column, and the team id is the lone `id`. The names are inverted relative to the data, and that is the whole problem. The logic is correct.

I'll rename the parameters to `custodianTeamId` and `widgetIds`, rename the loop variable to `widgetId`, and update the Javadoc to match. It keeps its note that a null list throws after the delete and leaves no rows. That behaviour is unchanged and still worth documenting. I'm not reordering parameters or changing types, because that would ripple into callers. Java callers pass arguments by position, so they need no edits. I'll still glance at call sites to confirm they already pass the team id first. An existing test asserting that team id and model id are stored in the right columns should keep passing untouched.